After closing the reader, the bookshelf tab's recent-read bar still shows the chapter from before the reading session. The reader only records where it stopped after the main screen has already resumed. The bar should show the chapter the user actually stopped on, right away.

When the reader finishes, the app stores the chapter title with SPUtil.setRecentReadBookChapterName in its FINISH_READ handling. By then the bookshelf fragment has already resumed and read the old value into mTvRecentBookChapterName, so the "last read" text stays stale until the screen refreshes again. Re-reading SPUtil on some later lifecycle callback would still race the reader's end. It is more direct to have the app post an event right after it saves the title: a ChapterProgressNameEvent with the chapter name and a progress percentage. The fragment subscribes to it on the main thread and resets the label with the same tv_last_read format through StringUtil.change.

The fragment probably already registers with EventBus, since it handles other recent-bar events next to the hide logic, but I should confirm that. The bookshelf only needs the chapter name from the event, not the progress. The store tab needs the same subscriber, and it checks for a null label after unbind. I should check whether the bookshelf's label can also be null when the event arrives. A test should finish a read on a new chapter and then assert that the bookshelf bar's text names that chapter.